The system message list implements load-more, but every request fetches the same data because the page being asked for is never sent. Scrolling down should bring in the next page of system messages instead of repeating the first, and the other message lists have the same gap.

Right now getHistoryMsg posts only the token and the visitorId read from SharedPreferencesHelper to msg/sys/list. The activity already tracks curPage for its OnLoadMoreListener, but that value never reaches the server. So a load-more call most likely gets the first page back again, and pagination can't work. The fix is to pass curPage as a pageIndex form field through getSystemMsgList. Sending it as a string matches how visitorId is already sent. Doing the page slicing on the client would still pull the whole list on every call, so I'm not taking that route.

Because the Service interface signature changes, every caller has to change with it. MessageClassificationListActivity needs the same treatment for the notify, appointment, and negotiation lists. The tests that read messages directly should pass "1" explicitly. I still need to confirm where curPage starts and that it resets on refresh. A test should check that pageIndex is sent and that page 1 and page 2 return different messages.